Several method names in the activity code say something other than what the methods do. The top-bar right-icon hook is called as if it meant "data loaded", but it opens screens like search. The version-check starter is named as a generic data fetch. The names should say what each method actually does, so readers stop being misled.

In MainActivity, `fetchInitialData` only builds a `VersionCheckTask` and executes it, so `checkVersionUpdate` says what it does. The overridable hook `onDataLoaded` in BaseActivity is really the handler for the top bar's right icon. TopBarClickListener calls it on `R.id.iv_topbar_right`. MainActivity's override starts SearchActivity and reports "搜索", and ShopActivity's opens PreferentialBusinessActivity. Neither has anything to do with loading data.

I'll rename it to `onTopRightIconClick`, which sits next to the existing `onTopRightClick` for the right button. This has to happen at the same time in BaseActivity, TopBarClickListener and every subclass override. Any override left with the old name and its @Override annotation would stop compiling. So I still need to search the rest of the project for remaining `onDataLoaded` overrides.

The same pass renames BaseFragment's `isRefreshable` to `allowBackPress`, because the back-navigation check uses it. That means every fragment override also needs its name changed.

Behaviour should not change. A test should check that tapping the right icon on MainActivity still opens search, and on ShopActivity still opens the preferential screen.